The job-level tests still carry numbering labels that mean nothing to a reader. These include "J17-J23" in the PublishJobsTest class comment and "// ---- J18 ----" style separators before each test. The sibling test classes for accounts, home and listings have the same labels in their comments. The numbers point at a list that nobody reading the tests has, and they drift whenever tests move, as the out-of-order labels in the home tests already show. I want these labels gone from all of these test classes so each test is described only by its name and its plain-language comment.

PublishJobsTest opens with a Javadoc that starts "J17-J23:". Each group of tests sits under a separator comment from "// ---- J17 ----" to "// ---- J23 ----", one per test: publishing from a template, adding a community, adding a building, the two-language form, my releases, my listing detail with matching customers, and pay-for-refresh. The labels add no meaning beyond the method names, which already say what each test does. The other job test classes use the same scheme in their class comments, separators and per-method Javadocs. In HomeJobsTest the labels are out of order (J16 before J14, J41 before J34), which shows they no longer track anything reliable.

I could renumber the labels or keep them and point to a shared index. Both would keep a cross-reference alive that has to be maintained by hand. Deleting them is simpler. Where a Javadoc carries real content after the label, as in ListingJobsTest's "J24: a second-hand house's detail…", I keep the description and drop only the prefix, adjusting capitalisation. Class-level comments keep their list of covered areas without the ranges. In PublishJobsTest each separator goes with one of its surrounding blank lines, so exactly one blank line stays between consecutive tests. I need to be careful not to leave double blank lines or remove the line that keeps a test apart from the field declarations above it.

This is purely comment and whitespace work. No assertions, helpers or test bodies change. The check is that the test classes still compile and the same tests run as before. Afterwards I would search the test sources for any leftover "J" plus number markers so none survive in the account, home, listing or publish job tests.